In the Change Bet dialog, turning the wheel and then pressing Cancel still changes the bet: the next hand is played and paid at the wheel's value. Cancel should leave the bet as it was before the dialog opened. Only Done should commit the new amount.

Right now the NumberPicker's OnValueChangeListener assigns `bet = newVal` on every wheel move and also updates textViewBet. So by the time the user presses anything, the field is already changed. betPickerCanceled only dismisses the dialog, as the existing comment admits. Cancel therefore can't undo anything. I'll keep the listener for the live label but stop it from touching `bet`, building the string from newVal instead. In betPickerDone I'll read the value from the betNumberPicker in dialogChangeBet and assign it there. The alternative is to snapshot the old bet when the dialog opens and restore it on cancel. That keeps the eager write and adds state, so committing on Done is simpler.

One gap remains. After Cancel, the bet label may still show the wheel's value unless the cancel path resets it. I still need to check betPickerCanceled. The test should turn the wheel to 40, press Cancel, and assert the label reads "Bet: 25". It should then play a hand and check that the payout uses 25, giving a balance of 160.